On the booking refund status screen, the add/select refund button and the "still need help" area do not do what they should when tapped. Their taps go to the wrong handlers. Each should trigger its own intended action so users can add a refund or get help.

Right now the activity wires `btnAddSelectRefund` to `ViewClickDispatcher2(this, 9)`. That wiring only happens in the live-mode branch, after `fetchRefundStatus()`. The `fl_still_need_help` frame is wired to `ClickDispatcher12(this, 12)`. Both dispatchers pick a branch by the kind number. I need to check the branches, but kind 9 in `ViewClickDispatcher2` and kind 12 in `ClickDispatcher12` are probably not branches for this activity. They likely treat the target as some other class, so a tap misroutes or fails outright. The fix looks like the dispatcher classes were swapped between the two views. Kind 9 belongs with `ClickDispatcher12` and kind 12 with `ViewClickDispatcher2`.

I could replace both with inline lambdas, the way the feedback dialog's Skip button now works. But the refund screen already uses the shared dispatchers and keeps its kind numbers, so swapping the classes is the smallest correct fix. I still need to confirm that those two branches really handle `BookingRefundStatusActivity`. One edge case is that the refund button only gets a listener in live mode. A test should tap each view in live mode and check that the intended action runs and nothing crashes.